Fragments across the app import the `autoCleared` delegate from several different packages, such as `util`, `autoclear`, `autocleared`, `delegate` and `l0`. Some `R` imports also point at per-module or unclear packages. All of these should resolve to one shared location so the modules build consistently.

In this contest final-page fragment, `autoCleared` is imported from `util` and `R` from `com.veldario.contest.ui`. The same delegate shows up elsewhere under other package paths. One fragment even imports `AutoClearedValue` from `com.cm.baseAndroid.util` while pulling `autoCleared` from `autoclear`. That mix probably means the scattered copies are stale or don't resolve at all, so every caller needs to point at `com.cm.baseAndroid.util.autoCleared`. I'm switching the import rather than adding a local alias or re-export, because one canonical home is what we actually want.

Resource references move to `com.veldario.veldario.androidui.R`. Before doing that I still need to check that every resource this fragment uses exists in that module's R class. Sibling files need the same treatment, including one that also swaps `w4.ViewModelFactory` for `viewmodel.ViewModelFactory`. The key check is that the whole project compiles, and that no leftover imports of the old package paths remain anywhere.